Other screens have no single, reliable way to open the chapter download screen for a particular book. Each caller has to build the launch itself and pass the right book name and id, which invites mistakes. A simple entry point that takes the book's name and id is wanted, usable from both Kotlin and Java.

ChapterDownloadActivity reads a "book_name" string and a "book_id" int from its intent in onCreate. When the int extra is missing, DEFAULT_VALUE of 0 is used, so a caller that misspells a key or forgets one silently opens the screen for book 0. Keeping those key strings next to the code that reads them, in the companion object, is sturdier than having each caller assemble the Intent by hand. I'll add a start(context, bookName, bookId) that builds the Intent and calls context.startActivity. bookName is nullable because the existing read probably tolerates null. @JvmStatic makes it callable from Java. I'm also adding a startActivity alias that delegates to start, probably because some call sites expect that name.

The context passed in may not be an Activity. Launching from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, and I'm not adding that flag here, so callers need to pass an Activity. I still need to find and switch over any callers that build this Intent by hand. A test should check that the launched Intent targets this activity and carries "book_name" and "book_id" with the values passed in.